The listener applies lookaround snapshots and updates to the library store with its own inline copy of the JSON handling, and the coroutine work body that serves the same purpose keeps a second copy. Both paths should share one implementation so their behaviour stays consistent and later fixes land in one place.

Right now kind 9 of ListenerAction casts the target to LibraryStore and parses the data as a JSONObject. A "lookaround_snapshot" calls applyChanges with the "entries" object, an empty removed list and true. A "lookaround_update" reads the "removed" array into a list of names and calls applyChanges with "changed", those names and false. CoroutineWorkItem's create already builds variant 10 from a String subject, a String, and a LibraryStore, so that body is probably where this logic belongs. I plan to build a CoroutineWorkItem with the data, the event, the store, a null continuation and variant 10, then call invokeSuspend(Unit) on it directly rather than launching a coroutine.

The surrounding try/catch stays in place. A malformed payload therefore still leaves the store untouched, provided variant 10 throws rather than swallowing the error, and I still need to check that. I also need to confirm that variant 10 handles a missing "removed" array and unknown event names the same way the inline code does, and that it runs fine with a null continuation. A test should feed both events plus a bad payload and compare the store's state against the old results.